The re-splash check in ReSplashHelper copies goToBackgroundTimestamp into a local named past that serves no purpose. That only adds noise to a small piece of timing logic. It should read directly, and its behaviour must stay exactly the same.

Right now the method returns false early when goToBackgroundTimestamp is 0L. Otherwise it reads SystemClock.elapsedRealtime() into current, copies the stored timestamp into past, and returns true when current - past is greater than or equal to SQAdManager.adConfig.splash.reSplashTimeLimit. The alias past adds nothing, because nothing reassigns the timestamp between the read and the comparison. I'll compare against goToBackgroundTimestamp directly and keep current, since its comment about elapsedRealtime carrying on through sleep is worth keeping.

The comparison has to stay >= and not become >. The early return for 0L stays as it is, and so do the comments about the 30000 limit. Nothing outside this method needs to change. The same kind of single-use-local cleanup is being applied in Md5Util, JumpHelper and LocalAdConfig.

A test should pin the boundary. An elapsed time exactly equal to reSplashTimeLimit qualifies, one millisecond less does not, and a zero timestamp returns false.